Several frame classes in the protocol package build the same request bytes with their own copied code. The ISO read frame and the GB read frame both parse "antMask|readType[|options]" the same way, and other pairs repeat the same pattern. Each copy has to be kept in step by hand, and a fix to one is easily missed in the others. The encoding for each frame should live in one place and be shared, with no change to the bytes any frame produces.

Right now the constructor of Frame_0010_10 builds its request data inline. It splits param on "|" and keeps empty fields. It runs the first field through TagParam.Antenna to get the mask byte, parses the read type from the second field as one byte, and then calls TagParam.AddOptions on the items from index 2 with its OPTION_SIZES, the flag false, and ant[1]. Frame_0010_12 runs the same steps word for word, and only its own option sizes differ. I want a package-private static builder on Frame_0010_10 that takes param and an option-size array. Frame_0010_12 can then call it with its own OPTION_SIZES, and its Helper_String and ArrayList imports are no longer needed.

I pass the sizes in rather than sharing one array because Frame_0010_10 and Frame_0010_12 each keep their own option table. Frame_0010_14 can own the builder for 14 and 17, since 17 would use 14's sizes and drops its own array; I still need to confirm those two arrays match. Frame_0010_15 can own the builder for 15 and 18, and 13 the one for 13 and 16. The constructors keep their try/catch, so the error prefix still names the right frame. A test should check that the bytes for 0x10 and 0x12 are the same as before, both with and without options.